The shop logo click handler in the search results screen is hard to read and maintain. It is typed against an unclear class, `K1_2`, and calls an unclear method, `d()`, to read the keyword. It also implements `Function0` as a raw type and returns a plain `Object`. The handler should be expressed with clear, properly typed Compose state, keyword access and return type, the same as its sibling handlers. Its behaviour must stay exactly the same.

Today `OnShopLogoClick` holds a `K1_2` field, and it is unclear what that type is. Its `invoke()` returns `Object` from a raw `Function0`. On each click it calls `SearchResultFragment.trackSearch` with the view model's search settings, the current `SearchSuggestion` read from the state, and `ClickSource.SHOP_LOGO_BUTTON`. It then reads the keyword through `.d()` and opens search suggest, turning a null keyword into an empty string. Judging from how it is used (`getValue()`, then a cast to `SearchSuggestion`), `K1_2` is probably Compose's `State`. `d()` on the keyword probably returns its current value.

I'll type the field and the constructor parameter as `State<SearchSuggestion>`. The class will implement `Function0<Unit>`, `invoke()` will return `Unit`, and the keyword will be read with `getValue()`. I'm keeping the same tracking-then-navigate order and the null-to-empty fallback. `OnBackButtonClick` and the other action classes are getting the same treatment. Anything that constructs this class should still compile, but I should check that it passes a `State<SearchSuggestion>`. A test should confirm that a click records `SHOP_LOGO_BUTTON` with the current suggestion and that a null keyword opens suggest with "".